The invoice creation test only checks the chosen client and never exercises choosing the issuing firm. If picking a different firm failed to appear on screen or to reach the saved invoice, nothing would catch it. Coverage for this flow is wanted.

The test in InvoicesTest opens the new-invoice screen, picks "Gamma Distrib SRL" through the tvClient field and checks that it shows. It then sets the payment term, saves, and asserts on the stored invoice: total of 1190, status "Neincasata", and the FCT series counter advanced. The firm stays whatever the screen defaults to, so the firm-selection path and its persistence go untested.

I reuse the existing pattern: click tvFirm, call the same pick helper with "Delta Prod SRL", and assert AppRun.shows for it right after the client check. After saving, I assert that saved.getFirmName() equals "Delta Prod SRL". I assume "Delta Prod SRL" exists in the seeded test data and is not the default firm, but that still needs a look. If it is the default, the test would pass even if picking did nothing. No production code changes here. The test pins down that choosing a firm updates the form and is written to the stored invoice.